The activity no longer matches the current fragment API, since the fragment's scroll check and refresh methods go by other names now. Its search buttons should open the goods search screen instead of the old dedicated search screen, so search works the same everywhere.

Right now the activity calls canScrollVertically(direction) on getCurrentFragment() inside the scroll callback, and refresh() in the refresh path. The fragment type it uses now exposes these as a(int) and d(). The names are unclear, but I match them at the call sites instead of renaming methods on the fragment, because other callers probably depend on those names too. The null guards stay as they are. With no current fragment the scroll callback still returns false, and the refresh path calls neither d() nor SvLbao.a().

Both title_Right and titRight_ima fall through to the same case. Pointing that one Intent at BGoodSearchActivity moves both buttons to the new screen. I still need to check whether anything else launches LBaoSearchActivity and whether the goods search screen needs extras. A test should confirm that the scroll direction reaches the fragment unchanged, that refresh triggers SvLbao.a() only when a fragment exists, and that both buttons open the goods search screen.